The search screen's action-button click handler still calls the host fragment and the results list through short, unclear method names such as O(), S() and h0(). These no longer match the readable Fragment and RecyclerView API that the rest of the search code is moving to. The handler should call the standard, self-describing methods so it compiles against that API and is readable, with no change in behaviour.

SearchActionClickListener switches on its action id. In the set-refresh branch it gets a Context from host.O() for SetCache.refreshSets, and in the scan branch it uses the same call to build the ScanActivity intent and launches it with host.S(intent). In the clear-set branch it uses host.O() to reach the "pricedex_prefs" SharedPreferences and store main_search_sort_mode. In the default branch it scrolls with resultsView.h0(0) before loadRandom(false). SearchFragment and its companion listeners (the ActionDispatcher sort case, the long-click sheet) are moving to requireContext(), startActivity and similar names, so this file has to follow or it stops compiling. The mapping is requireContext() for O(), startActivity for S(intent), and scrollToPosition(0) for h0(0).

I keep this to a rename only. The branch conditions, the "EXTRA_LANG" extra, the sort mode reset to 3 and the preference key all stay as they are. requireContext() throws when the fragment is detached, where a nullable getter would not. Clicks only arrive while the view exists, so I'll accept that, but I still need to check that the existing O() has the same semantics. A test should confirm that the scan action starts ScanActivity with the language extra, that clearing a set persists sort mode 3, and that the default action scrolls to position 0.